There is no single place that reports which language the user picked in the app. Code that sets up locales needs that value, and it must tell "no language chosen" apart from a real choice so that the device locale applies when nothing was picked.

In this file, LocaleManager already works with DataStoreRepositoryImpl and Locale handling. The user's language choice is kept in the data store under PreferenceKeys.language. When nothing has been saved, readString probably yields an empty string, and that is easy to mistake for a real language code. I want one small helper that reads this key once and hands back the stored value, or null when it is empty. Callers can then fall back to the device locale with a plain null check instead of each comparing against "". I am writing it as a suspend extension on DataStoreRepositoryImpl next to LocaleManager, rather than adding a member to the repository. Language lookup is locale logic, and an extension keeps the repository generic. The body takes first() on the flow, which gives the current stored value instead of an ongoing subscription.

One edge to keep in mind is that ifEmpty only maps an exactly empty string to null. A blank or whitespace value would pass through unchanged. I also need to watch the name: despite the "Sync" suffix the function is suspend, so callers outside a coroutine still need runBlocking or a scope. Other callers that read this key by hand probably should switch to the helper; that still needs a look. A test should pin down two cases with a fresh data store: it returns null before anything is saved, and it returns the exact code after saveString stores one.